The wrong-system-time warning in our base activity does not use the device's real offset from the server clock. It should warn on resume whenever the device clock differs from the server's by more than 300 seconds. That way users with a misset clock get told reliably.

Right now BaseConfigActivity.onResume checks the absolute value of RepositoryProvider.store.local.timeCache.getServerTimeInfo().offset. If it exceeds 300L, it shows R.string.error_wrong_system_time. That cached value probably isn't kept current with the server clock, so the warning can be wrong in either direction. Rather than prop up that cache, I'm switching to ApiConfig.SERVER_TIME_OFFSET. AuthInterceptor now derives that offset in seconds from each API response's Date header. It stays 0 until the first response arrives, so no warning can fire before then. The 300-second threshold and the toast stay as they are.

This needs the ApiConfig import. LimitChronometer.setElapseTime moves to the same offset, subtracting it as server-ahead seconds, so both places share one notion of skew. I still need to check whether anything else reads the old timeCache offset. A test should cover three cases. An offset of exactly 300 produces no toast, 301 or -301 produces one, and the default 0 stays silent.